Across the screens, coroutines are started through an opaque helper, v5_2.u, imported from com.google.android.gms.internal.measurement. It takes nulls and a trailing bitmask (3 or 2) instead of a readable context and start mode. We want these launches to use the standard Kotlin coroutine builder with an explicit context and start mode. Then readers can tell how each collector is started, and screen code no longer depends on an internal analytics-library class.

Right now IntroActivity starts its IntroAdsCollector with v5_2.u(lifecycleScope, null, null, collector, 3). The helper lives in a gms internal measurement package. Its trailing integer probably acts as a "use default" mask for the context and start arguments, but that is unclear from the call site. The other screens use the same pattern. RalviRenDetailFragment also passes a real dispatcher-plus-exception-handler context with mask 2, which presumably means only the start mode is defaulted. Coupling UI code to an internal class of an unrelated library is fragile, and the masks hide intent.

I'll replace each call with BuildersKt.launch and pass the arguments explicitly. Where the call passes null for the context, that is EmptyCoroutineContext.INSTANCE. The start mode is CoroutineStart.DEFAULT. This matches the probable defaults, so behaviour should not change. I'll then drop the v5_2 import and add the three kotlinx/kotlin imports. I'm choosing the public builder over wrapping v5_2 in a local helper because it removes the dependency outright. The same swap is needed in RalviRenDetailFragment, ReasonUninstallActivity, StickerFragment, LanguageActivity and probably more files. Where a returned Job is stored, as with exportJob, it must still be assigned. A test should confirm that the ad-state collector still runs only while the activity is STARTED and is cancelled with the lifecycle scope.